When this screen is opened for the Complete or All Services page, the list it loads is replaced by the pending accept list as soon as the activity resumes. Users see the wrong services under those pages. The home screen and the Accept page should keep refreshing the accept list on resume. Complete and All Services should keep their own lists.

Right now onResume checks whether page is "splash". If it is not, it falls into an else branch that makes the same acceptPendingServiceList request through callAcceptService. So every resume reloads the accept list into listView, whatever page the activity was opened for. onCreate dispatches on page to accept() or the Complete and All Services loaders. onResume runs after onCreate, so the accept response probably lands last and overwrites the list the user asked for. That is the bug.

The smallest fix is to narrow that else to an else-if on page equalsIgnoreCase "Accept". Splash and Accept still refresh on resume, and other pages keep the list onCreate loaded. I'm not adding per-page reloads in onResume. That would double-fetch on first open, since onCreate already loads those pages. A side effect is that the Complete and All Services lists no longer refresh when returning from another screen. Any page value that matches none of the names now loads nothing on resume, so the onCreate comments need to say that. A test should open the Complete page, resume it, and check that the list is not replaced by accept data. It should also check that Accept and splash still reload.